With consultation mode switched on and a single SKU brand downloaded, the lipstick panel does not reliably show that SKU's colour or apply it to the live look. The plain camera already does. The consultation panel should open on the downloaded SKU, list its colour after the none item, and apply that colour when the user taps it.

In `createSkuUnitBuilder`, `CameraBasePanel` passes `getSubType()` straight into `setSubTypes`. Consultation panels answer null for the whole feature. The varargs call then probably gets a null array, or an array holding null, so `getSkusByType` filters on a bogus sub type. I'll map null to an empty `ItemSubType` array and wrap a real sub type in a one-element array. `beautyMode` is also assigned to the unit only after `build()`. That is too late for anything that runs before `getPanel`, such as applying a template, which needs the SKU list. So I'll drop that assignment here. `SkuUnit2`'s constructor will take the beauty mode from any `LiveBaseFragment` host, and the SKU loading moves into a helper that both `getPanel` and the template-apply path call, guarded by `initialized` so SKUs load once.

The test should open the plain camera first, then switch consultation mode on and tap the lip colour category. It should check that the panel is a `LipstickConsultationPanel`, that the palette list has exactly 2 items, and that tapping position 1 gives the engine non-empty `LIP_STICK` colours. To support this, `tapCategory` and the lipstick SKU serving need to be shared with the new test.